The ad dialog test treats any ad being displayed as a failure, but what it is meant to guard is that showing the info-stream ad makes no network requests. The test should check only that no requests go out, not whether an ad appears.

Right now the test swaps in a ProxySelector that records any request. It then calls QuadsSDKManager's showInfoStream. The onAdShow callback writes "shown" into error[0]. After idleUntil sees error[0] set, the test asserts both that it is not "shown" and that the requested list is empty. So the test mixes two claims. Whether the SDK displays something it already has locally is probably not what this test should decide. The empty-requests check already captures the real requirement. I'll make onAdShow a no-op, drop the assertFalse, and remove the now-unused assertFalse and assertTrue imports.

One edge case needs a look. idleUntil still waits for error[0] to become non-null. If the SDK shows an ad and never calls another callback that sets error[0], the wait relies only on idleUntil's own limit. I need to confirm which callbacks still set it. The test must still pin down that requested equals an empty list.